The call result screen has several small bugs. After the phone listener is registered a second time, the idle state it reports at once is taken as a hang-up. The dose a doctor enters is overwritten right after it is decided, so the "no adjustment" case never saves zero. Clearing the result buttons leaves "patient refuse" checked. The last-day-of-month helper gives wrong answers on late days of the month, such as February on the 30th. Each of these should behave as intended, so that saved call results and date ranges are correct.

The four problems have four separate causes. In PhoneListen, tag starts at 0. The first idle callback only increments it, and every later idle falls into the else branch, which probably handles a hang-up. Nothing ever resets tag. When initPhone calls telephonyManager.listen again, the idle state it reports at once is not skipped, and it is treated as a real hang-up. I want the skip tied to each registration rather than to the life of the activity. So initPhone sets tag back to 0 right before it calls listen. I also update the comments on the field and in the listener, because they currently say the opposite.

In the dose handling, the else branch sets the dose to 0.0f. Then an unconditional mCallResultBean.setDose(getChangeDose()) runs after the if/else and overwrites whatever was chosen. The if/else is the intended logic, so I drop the trailing call and do not change the branches. I still need to check that the if branch itself stores the changed dose.

setUnSelect unchecks every result radio button except mRb_patient_refuse. Adding that one call is enough.

getLastDayOfMonth takes Calendar.getInstance(), so the day of month is today's. The Calendar is lenient, so on the 31st, setting the month to February rolls the date into March, and getActualMaximum then reports March's length. Leap years have a similar risk: setting the year on Feb 29 can roll the date when the target year is not a leap year. Setting DATE to 1 before the year and month removes both cases, and nothing else in the method needs to change.

A test should check that February gives 28 in a common year and 29 in a leap year, and that a 30-day month gives 30. It should do this while the current day is late in the month, if the clock can be controlled. It should also check that re-registering the listener does not trigger the hang-up path, that the dose is 0 when the else branch applies, and that setUnSelect leaves no result button checked.